The protected view-model field on the remove-task binding base class is named mViewModel. The related bindings, such as the withdrawal, corporation and password-reset screens, already use plain local names like viewModel in their generated-style code. The wanted outcome is one consistent field name, viewModel, across the binding base classes and their concrete subclasses. That way getViewModel, setViewModel and the click and text handlers all read the same clearly named field. The behaviour of binding, clicking and rebinding must stay exactly as it is.

Today MyTaskRemoveBinding declares a protected MyTaskRemoveViewModel mViewModel and returns it from getViewModel. MyTaskRemoveBinding2 writes to it in setViewModel. In onClick it copies it into a local for thread safety and then forwards the tap to onTapRemove. The same pattern runs through WithdrawalDescriptionBinding2, CorporationBinding and PassWordResetBinding2. Each writes this.mViewModel in its setter and reads mViewModel in executeBindings and callbacks. The name carries a Hungarian prefix that the base-class setter's parameter does not use. So I am renaming the field to viewModel in every base class and updating every subclass that touches it.

In MyTaskRemoveBinding2 I change the assignment in setViewModel and the read in onClick to use viewModel. I also update the comments that cite the field: the class doc, the invalidateAll note about the click reading the field when it happens, and the flag mapping for 0x1. I keep the local in onClick named mViewModel. A local called viewModel would shadow the field and make this.viewModel the only way to reach it, and that works too. But leaving the local alone keeps the edit minimal and avoids touching the null-check variable names.

The dirty flags stay the same. invalidateAll still sets only 0x2 and setViewModel still sets 0x1, so rebinding behaviour does not change. Any other subclass or caller that reaches the protected field directly also has to move to the new name, and I still need to check for those across the project. A test should set a view model, trigger the remove click and confirm onTapRemove fires. It should also confirm that a click with no view model set does nothing and that getViewModel returns what was set.